The compress-video tests only check that the result and exit-confirmation dialogs contain some view whose text holds a given string. They never compare the dialog's message text itself. So the test of one success and one failure passes even if the message has extra or different wording around the expected phrase, and the back-press test cannot tell whether the right message appears. The manual runner has the same issue: it looks the message up by the literal phrase "压缩结束". I want the tests to assert the exact message text, so wording regressions in these dialogs are caught.

Today the tests rely on `Dialog.view(text)`. It collects views whose text contains the string and returns the last one. Calling `awaitDialog().view("压缩结束，1个压缩成功，1压缩失败!")` only proves that some view contains that substring. That is a weak check: a message with trailing details or a prefix would still match, because `findViewsWithText` matches on containment. The runner in `StartCompressVid` needs the message to print it. It finds the message with "压缩结束", which ties it to one outcome's wording.

I'll add a small `Dialog.message()` helper. It finds the message view by a word only the message carries, "压缩", casts it to `TextView`, and returns its text as a `String`. Both the result message and the quit confirmation "正在压缩视频，确定要退出吗？" contain "压缩". The button labels, such as "取消", probably don't, but I should check the actual dialog buttons to be sure. If a button also said "压缩", the `.last()` rule would pick it, because actions follow the message. I chose a shared keyword over passing the expected text into `view`, because that would just repeat the weak containment check. Reading the text and comparing it with `assertEquals` is the point. Reaching into the dialog's internal message id would depend on the dialog implementation, which I'd rather not do.

Then I replace the two bare `view(...)` calls with `assertEquals(expected, dialog.message())`. In the runner I print `awaitDialog().message()`, so it works whatever the outcome text is. `view` itself stays as it is, since it is still used to click "取消". The existing comments could be tightened while I'm there. The tests should pin the full result string for one success and one failure, and the full exit-confirmation string.